The codebase carries several API and database entry points that nothing in the app calls: clearing all search history, fetching live rooms directly, and rescheduling a room. They add surface to maintain and mislead readers about what the app supports. Please drop these unused operations so that only the behaviour the app actually uses remains. Deleting single search queries and the other room actions should keep working.

SearchHistoryDao exposes deleteAll, a suspend "DELETE FROM SearchHistory" query. The only caller I know of is DatabaseHelper.nukeSearchHistoryTable, and I still need to confirm that nothing calls that helper. The generated SearchHistoryDao_Impl mirrors the interface. It holds a __preparedStmtOfDeleteAll SharedSQLiteStatement and implements deleteAll through CoroutinesRoom.execute, inside a transaction that releases the statement afterwards. Once deleteAll leaves the interface, the Impl has to drop the field, its initialiser in the constructor and the override. The deleteByQuery statement and its method stay exactly as they are. I'm editing the Impl directly rather than only relying on regeneration, so the class keeps matching the interface.

The same cleanup applies to the room side. LiveRoomService's two endpoints have no users, since live rooms arrive with the timeline. So the interface becomes empty, and LiveRoomRepository keeps its injected constructor but loses its getters. MySpaceService.schedule and RoomRepository.scheduleRoom go too, along with the ScheduleBody and PUT imports, and the doc comment now says only a room's creator may delete a room. Keeping LiveRoomService as an empty interface avoids touching DI bindings for now. A build should confirm that no remaining code references deleteAll, nukeSearchHistoryTable, getLiveRooms, getLiveRoom or scheduleRoom. Any DAO test should still cover that deleteByQuery removes only the matching query and that insert still works.